Saved local notifications are not reliable. After all pending notifications are cleared, the stored list still holds them, so they can come back the next time it is loaded. A save that fails partway, for example on a very long string, leaves a half-written file behind. Clearing should persist, and a failed save should keep the last good copy.

The method that cancels every notification empties `mNotifications` but never calls `save()`. The file on disk therefore keeps the old entries, and the next `load()` probably restores them. `save()` opens a `FileOutputStream` directly on `kFileName`, which truncates the saved file at once. Any exception from that point on, including `writeUTF` rejecting a string over 65535 encoded bytes, is swallowed and leaves a truncated or partial file. `load()` only reads what it can before failing, so one bad save quietly loses notifications. Neither method is sure to close its stream when an exception is thrown.

I will add a `save()` call after the clear. I will make `save()` write to a side file in the files directory and rename it over `kFileName` only after `flush` and `close` succeed, so a failure leaves the saved file untouched. The streams in both `load()` and `save()` move into try-with-resources. The explicit `close()` before the rename can stay, since closing twice is harmless. The `renameTo` result is not checked, and any leftover side file is truncated by the next save. A test should pin down that clearing persists, and that a save with an oversize string leaves the previously saved list loadable.